The registration screen still calls the old country-lookup method on the selected country info and the old settings save method. Both APIs have been renamed elsewhere in the project, so the screen no longer fits with the rest of the app. It needs to work against the current API. Behaviour must stay the same: the chosen country is applied on start, after a new country is picked, and when registering. The user id, phone, secret key and account state are still stored after registration, activation and a phone-number change.

RegistrationActivity works out the user's country from selectedCountryInfo in three places. It does this in onCreate, which runs on both fresh and restored starts. It does it again in onActivityResult after the country selector returns, and a third time when the confirm dialog calls registerUser. Each time it goes through findSupportedCountry(). The loader callbacks then persist state through Settings.save(). After registration they store the user id and phone. After activation they store the secret key with account state 2. After a phone change they store the new phone. The country-info and settings APIs this code relies on now expose findCountry() and savePreferences(), and other callers across the app are moving to the reorganised model and settings classes. So these six call sites have to follow.

I could keep thin forwarding methods under the old names so this activity would not need touching. That would leave two names for each operation, and the next cleanup would have to find every caller again. It is better to move the call sites directly to findCountry() and savePreferences(). That is a mechanical change confined to this activity. One comment still says the account state is saved with the secret key "in one save()". Its intent still holds as long as savePreferences() writes both in one call, but the wording should probably be brought in line.

The risk is in semantics, not syntax. I need to check that findCountry() resolves the same country that findSupportedCountry() did for the glob code the user picked. In particular, I need to know what it returns for a country that is not in the supported list, or when nothing matches. A null here would go into Settings.setCountry and into registerUser. I also need to confirm that savePreferences() persists everything save() used to persist, including the user id, phone, secret key and account state. Otherwise a restart after activation could drop the user out of the registered state. Any other callers of the old names elsewhere in the project still need a look.

A test should check that, after the selector returns a CountryInfo, the country in Settings matches what that info resolves to. It should also check that registerUser receives the same country and glob code. After a successful activation, reloading settings should show both the secret key and account state 2. After a phone change, reloading should show the new phone number.